The quotes activity and the widget-launched screens are full of redundant Java idioms that lint and the IDE keep flagging. Examples are copying string literals through the String constructor, wrapping SharedPreferences reads in String.valueOf, and turning background resource ids into strings and parsing them back. There are also a reflective 2D array allocation, a deprecated Integer constructor, needless casts and calls whose results are ignored. I want the code cleaned up so it is easier to read and the warnings go away. Behaviour must not change: quote loading, background selection, sharing and numeric checks must work exactly as they do now.

The main activity builds its quote and author variables from new String(""), and the same pattern appears in the email, Facebook and widget classes. That allocates a fresh object for no reason, when the literal "" is already an immutable, interned value. Several SharedPreferences reads are also wrapped in String.valueOf(getString(key, "")). getString already returns a String, so the wrapper only adds noise. I'll drop both and use the literal and the return value directly.

The most repeated oddity is how a background gets applied. Each of the several places that pick a random index calls setImageResource(Integer.parseInt(bgResource.get(index).toString())), and the resID calculation near the save/share path does the same. That converts an integer resource id into decimal text and parses it back. bgResource is probably a list of Integer, so passing bgResource.get(index) lets auto-unboxing produce the int. I'll replace every occurrence rather than add a helper. Each call site is one line, and a helper would be a bigger structural change than this cleanup is meant to be. If the element type turns out not to be Integer, the compiler will reject the unboxing, so that assumption gets checked at build time. A null element would fail under both forms with the same NullPointerException, and neither the old nor the new code guards against that.

armarArrayQuotes allocates its table through java.lang.reflect.Array.newInstance(String.class, {7, 4}) and then casts the result. new String[7][4] gives the same shape, with every cell starting as null, and needs no cast. Once that is done, the reflect Array import has no other use in this file and can go. isANumber builds new Integer(s).intValue() into a local it never reads. Integer.parseInt(s) throws NumberFormatException for the same inputs, null included, so the true/false result does not change. The unused local also disappears.

There is one edge case in dropping String.valueOf. If getString ever returned null, the old code would have turned it into the four-character text "null", while the new code would pass null on to str.length(). With a non-null default of "", getString should not return null unless a null was explicitly stored for that key. I believe nothing writes one, but the writers of WidgetStrFraseApp, NotifsStrFraseApp and the Facebook and email keys still need a look to confirm that.

The sibling classes need the same treatment so the project stays consistent. In FacebookActivity and EmailActivity, intent.getExtras() and launchIntent.getExtras() are called with the result thrown away, so they do nothing and can go. The Facebook activity's extra new String("") is overwritten straight away. In DbRQuotesHelper, myDataBase.toString() inside the open try block has no effect and can be removed. The (long) casts on getLong and getLongExtra are redundant because both methods already return long. The widget's strFrase field also gets the literal.

Since no behaviour should change, tests should pin down what exists today. isANumber should return true for "12" and "-3", and false for "", "abc" and a value too large for an int. armarArrayQuotes should still return a 7-by-4 array. After a random background is chosen, the ImageView should show the drawable whose id is stored at that index, and actualBackg should equal that index. Launching from the widget with a stored phrase should show that exact text, and a missing key should still give an empty quote.